The RX timeout timer sometimes fires its listeners after it has been stopped or re-armed. An expiry that is already running when stop() or a new start is called still notifies everyone, which reports spurious RX timeouts. Only an expiry belonging to the current arming should notify listeners.

Right now startOrIgnore schedules expire on the executor, and stop cancels pending with cancel(false). If the scheduled task has already begun, cancel(false) does not interrupt it. The task can be blocked waiting for the monitor in expire's synchronized block while stop holds it. When it gets the lock it clears pending and calls every listener, even though the timer was just stopped. Worse, startOrIgnore may have re-armed in between, and the stale expiry then nulls the new pending reference. That leaves the new future orphaned and lets a later call schedule a duplicate. Checking pending.isDone() inside expire cannot tell the two runs apart. Switching to cancel(true) would only interrupt, and the task still runs.

I'll keep a generation counter. It is bumped on each arm and on each stop, and each scheduled task captures the value it was armed with. Under the lock the task compares its value with the current one. On a mismatch it returns without touching pending and without notifying. Listeners are still called outside the lock, as before. A test should stop the timer, or stop and re-arm it, while an expiry is already under way. It should check that no listener fires and that the new pending survives.